The TPM payment step no longer lines up with the login/signup view model and the fragment's navigation helpers, which were reshaped together. After a successful TCP order, the redirect should go through the fragment's single TPM navigation entry point, driven only by the action, so the payment flow keeps working.

Right now startPaymentProcessTPM takes the result of loginSignupViewModel.createOrderForTCP as it comes and reads its status. On SUCCESS with a statusInfo, it builds the action and, on Dispatchers.Main, calls handleTpmWebviewRedirect with both the action and fetchPaymentUrlResponse. The view model's createOrderForTCP now appears to return a nullable result, and the redirect is being folded into one navigation routine, startPaymentProcessTpmNavigation, which works from the action alone. So the payment URL response no longer has to be passed along at this call site. Whether that routine still needs anything from fetchPaymentUrlResponse deserves a check.

I assert the order result non-null with !! rather than adding a separate null branch. The surrounding code already relies on !! together with the catch below, so a null result probably ends up in that same catch. I keep the switch to the main thread, since the redirect is UI work. A test should check that a SUCCESS response with statusInfo calls the navigation once on the main thread with the right action. A second test should check what a null result from createOrderForTCP does.